The recently played MV repository is out of step with the rest of the project. It still imports the MvDetail type from the old lite core data model and takes the old http.HttpClient wrapper. Other modules now use the favorite MV DTO's MvDetail and OkHttp directly, so this class no longer lines up with the code that builds or consumes it. It should be brought in line so the project compiles and stays consistent.

PlayRecentlyRepo currently takes a CGIFetcher, an http.HttpClient, a Gson and an ILoginInfoProvider. It imports MvDetail from app.lite.core.data.model.mv.MvData. The class is being moved over to app.favorite.mv.MvFavorDto.MvDetail and okhttp3.OkHttpClient, so I am swapping both imports and retyping the client constructor parameter to OkHttpClient. That means whatever constructs this repo, probably the DI wiring, must now pass an OkHttpClient. I need to check that. Any code here that calls the client or reads MvDetail fields also needs a look, because the new types may expose different methods or fields. A shim adapter between the old and new types would hide the mismatch instead of resolving it, so I am not adding one.

The two delete methods call mvDetailDAO().deleteAllMV and deleteMVList with named arguments, curUin and vid. I am switching them to positional arguments, still scoped to UseCaseProvider.wxDispatcher.followSingerList.userId, with the vid list second. That keeps the calls from depending on the DAO's parameter names, which may change alongside the type move. I should confirm the DAO's parameter order is still uin first, then the list. A test should pin down that deleteRecentMVList removes only the given vids for the current userId, and that deleteAllRecentMV leaves rows saved under other users untouched.